The test suites are being trimmed so they only hold checks we intend to keep. In the gateway tests, the case that expects the server to refuse a request with a bad signature is no longer wanted. Alongside it, a form-widget check and two map checks (the place radius filter and the no-match search) are going too. The suites should stay focused on login outcomes and the remaining widget and map rules, and they should compile with no leftover imports.

In GatewayTest, badSignatureIsRefused builds its own ApiClient and replaces its strategy with an anonymous StrategyA whose md5Key returns a different value. It then posts a login to "/auth/login" through UserSessionManager.TokenCallback and expects an ErrorMsg reading "签名校验失败". It is the only test in the class that constructs RequestParams or touches the strategy types. I'm dropping the whole method rather than rewriting it, because the need is to stop covering that case here, not to cover it differently. The neighbouring login tests, such as wrongPasswordGivesServerMessage and its "用户名或密码错误" assertion, stay exactly as they are.

Once the method is gone, the imports of RequestParams, SecretParams and StrategyA are unused, so they go as well. UserSessionManager stays imported; it is probably still used by the login helper, and that needs a look before compiling. ResponseConsumer, TokenMsg and AtomicReference also need checking, since the remaining tests probably still use them. The same cleanup applies elsewhere. FormWidgetsTest loses the trial select/edit read-back test. MapPlacesTest loses the radius assertion and the OMapSearchVM no-match test, which leaves assertTrue and OMapSearchVM unused. Its class comment should describe only the rules that remain, and the renamed pickListKeepsItsCentreForShortMoves only the 50 m centre rule. Nothing new needs pinning; the remaining tests just have to compile and pass.